Two places in this class still fetch the run's input data set through the old getInputITSDataSet accessor. The rest of the model now uses getInputTSDataSet. Both callers should read the input time-series data set through that accessor, so the junction search and the proxy refresh keep working with the reworked data set and proxy classes.

Two callers still use getInputITSDataSet and cast its result to TSDataSet. One is on alt, inside the junction/proxy search. The other is the unqualified call that fills the local dataSet next to system.updateTSProxyList() and getActiveTSProxies. The class itself declares getInputTSDataSet() returning TSDataSet, so I'm switching both to that name. Whether a method called getInputITSDataSet still exists anywhere needs a check. If it does not, these two calls are probably the only thing keeping the file from compiling. I'm keeping the casts, although they are now likely redundant, so that the change stays to a rename.

The behaviour around the calls must not change. A null input data set still ends the search with {-1, -1}, even after some junctions were counted. The local dataSet in the proxy path still shadows the field and leaves it untouched. A test should cover both: the search with a missing input data set returns {-1, -1}, and the proxy list is built from the run's current input data set.